The click listeners refer to the unit info type as the flat name `BookInfo$UnitInfo`, while the rest of the code uses the nested `BookInfo.UnitInfo`. Those references should resolve to the real nested class, so the listeners compile and agree with the rest of the project.

In the prev/next listener for exerType15, the code imports `com.nordetor.mjczyytbx.userdata.BookInfo$UnitInfo` and declares the local `bookInfo$UnitInfo` with that type. Other classes, such as exerFinish and exerType3, already write `BookInfo.UnitInfo`. So UnitInfo is probably a nested class of BookInfo, and the `$` form in source does not name it the way the compiler expects. The fix is to import `BookInfo` and write `BookInfo.UnitInfo`. The other option is to import the nested class itself, but the outer import plus qualified use matches the existing style. I keep the odd local name `bookInfo$UnitInfo` because it is a legal identifier and renaming it is not needed.

Nothing about behaviour changes. The StudyingIndex decrement stays guarded by `> 0`, and hideLoading still runs first. The same type fix has to go into the sibling listeners for exerType2, 6, 7, 11 and 16, patternFollow and patternMain. Separately, the adController field reads in other classes need to settle on `m_CurrentUnit`. The main check is that the project compiles. A test could also confirm that prev on index 0 leaves StudyingIndex at 0.